The customer chat dialog behaves badly in several ways. Edits to existing messages show up as duplicates, and deleted messages never disappear. Reopening the dialog can crash it, because Firestore settings are applied again after the instance is already in use. The realtime listener keeps running after the dialog is closed. When a message fails to send, the user gets no indication at all. The message list should match the server's query order exactly, reopening the dialog should work without crashing, and a failed send should be reported to the user.

Today the constructor calls setFirestoreSettings on the shared FirebaseFirestore instance every time a dialog is built. The existing comment already notes that a later call throws IllegalStateException. The first dialog probably works, but a second one, or any one created after another part of the app has used Firestore, throws from the constructor. The settings can only take effect once anyway, so I'll wrap the call in a try/catch for IllegalStateException and log a warning. The alternative is moving the settings into application startup. That touches code outside this class, and I can't be sure nothing else calls getInstance first, so catching is the local fix.

The snapshot handler treats ls as append-only. ADDED and MODIFIED both call ls.add at the end, and REMOVED does nothing to the list. An edited message therefore appears twice, a deleted one stays forever, and documents that are new but sort earlier under the descending date order land at the bottom. DocumentChange carries getOldIndex and getNewIndex, which Firestore defines relative to the list as the changes are applied in order. So I can mirror the query directly. ADDED inserts at the new index. MODIFIED removes at the old index and inserts at the new one. REMOVED removes at the old index. This only holds if ls starts empty when a fresh listener attaches, because the first event reports every document as ADDED with indexes from zero. Searching by id would also work, but it is O(n) per change and still wouldn't fix ordering, and the indexes give both for free.

The listener registration is thrown away today, so it lives as long as the Firestore instance. I'll keep the ListenerRegistration in a field, remove it in onStop and null it out. In onStart, if no listener is active, I clear ls and call synhChat again. The clear matters for the index bookkeeping: a re-attached query replays everything as ADDED, and stale entries would shift every index. synhChat is probably still called from the constructor, so the null check stops onStart from attaching a second listener on the first show. The preference guard in synhChat can leave chatListener null. In that case onStart calls it again, which is harmless. Whether the adapter is notified or rebuilt after these list mutations still needs checking in the part of the callback that sets it on listView.

For sending, the batch commit callback only logs the date and text, whatever the outcome. I'll keep those logs. When task.isSuccessful() is false, I'll also log the exception and show a long Toast on the activity saying the message wasn't sent. Retrying stays out of scope. With persistence on, offline writes are probably queued rather than failed, so the toast mainly covers rejections from the server side.

Edge cases. A MODIFIED change whose position doesn't move has oldIndex equal to newIndex, and remove-then-insert handles that correctly. Going past the limit of 30 shows up as a REMOVED for the oldest document, which now really drops it. The composite index requirement on foreign plus date is unchanged.

A test should check that after a sequence of ADDED, MODIFIED with a reorder, and REMOVED events, ls equals the snapshot's document order with no duplicates. It should check that stopping and restarting the dialog leaves exactly one copy of each message and a single active listener. It should check that building two dialogs in a row doesn't throw. And it should check that a failed commit shows the toast.